The image-with-action tile in the quilt only recognises and binds the older icon card type, so cards of the newer icon card type get no rendering or tap-to-action behaviour from it. Make the tile handle the newer card type so those items display and send their actions when tapped.

Right now ImageActionRightDelegate reports a match in matchesItem only for items that are IconCard, and bindItem casts the item to IconCard before wiring the image and its tap action to the QuiltViewModel2. Items of the newer IconCard2 type therefore never match this delegate. They probably either fall through to another delegate or aren't rendered as an actionable image at all. The fix is to switch the import, the type check, the cast and the class doc to IconCard2. I'm swapping the type rather than accepting both, because the cast has to agree with matchesItem. A delegate that matches one type and casts to another would crash at bind time.

IconCard2 needs to expose the same image and action fields the bind body reads. I still need to check that, along with whatever produces these cards and whether any other delegate still claims IconCard. The existing behaviour where a null action sets no listener and clears none, so a recycled view keeps its old listener, stays exactly as it is. A test should pin down that matchesItem returns true for IconCard2 and false for IconCard. It should also confirm that binding an IconCard2 with an action forwards that action on tap.